The timer controller no longer fits the types the rest of the app now uses. The notice registry hands `scheduleTask` an `AlertConfig`, but the controller still expects its older runner type. It also casts its owner to the old entity class, imports `IntervalTimer` from the old package, and reads entry, unit and scheduled-event fields under names those classes no longer have. Notice repeat alarms and timer history entries need to go through this controller again, with the same behaviour as before: the same cancellation, pending marking, delays, titles and tags.

Right now `TimerController.scheduleTask` takes a `TaskRunner` and starts it with a `ScheduleCallback`. The notice registry now calls `stateStore.scheduleTask(instId, alert, ...)`, where `alert` is an `AlertConfig` and the duration is either null or five minutes. That call cannot match the current signature, so the parameter has to become `AlertConfig`. `AlertConfig` now has a `run(context, callback)` method that resolves the ringtone on the main looper, or calls the callback with null straight away. The callback therefore has to be whatever the alert path now uses to build the task once the sound is known, which I take to be `BoardUploader` from the notice package. I still need to check that its constructor takes the same five arguments as before (controller, id, runner, duration, 0) and that it fits the `Function1` shape `run` expects.

Apart from that, the body of `scheduleTask` keeps its current order. It cancels any earlier task stored in `data` for the same id, removes the entry, adds the id to the `extra` set, and only then calls the runner. That order matters: the id is marked pending before `run` starts. When there is no ringtone, `run` calls back synchronously, so the callback must be able to see the pending mark at that point.

The entry builders cast the owner to `Entity` before getting its `RecordId`. The owning instruments are now `TransactionalEntity`, so both `addCreateEntry` and `addTimeEntry` need that cast. `TimerEntry` now calls the title field `schedule` and the tag list `entries`. The name `schedule` for a title is unclear, but it is what the class has, and the values stay the same. The tags stay the same two literal strings, and `timestamp` stays the current clock. `IntervalTimer` now comes from `app.model3`, like other callers already import it.

In the unit formatting loop, `TimedUnit` now holds its amount as `millis` instead of `value`. Each unit's amount is put into the map under its unit, and `negative` becomes 1 when an amount is below zero. The strict less-than-zero test stays as it is, as do the "absent units print 0" and "last repeated unit wins" rules in the comment.

`scheduleIntent` and its cancel path use `ScheduledEvent`. The flag there is now `consumed` instead of `active`, and the back-reference is `handler` instead of `owner`. I keep the same meaning: true when the event is stored and posted, false when it is removed under the lock. The delayed runnable is now `TaskRunner`, built with the same event, code 11 and controller. The delay is still the event date minus the current time, posted on the controller's `Handler`. The old `TaskRunnable` and `runnables` imports go away. Other callers of `ScheduledEvent` that read the old flag name still need a look.

A test should check that calling `scheduleTask` twice for one id cancels the first task. It should also check that the id is in the pending set before the runner's callback fires, and that a null duration passes through unchanged. For entries, it should check that the schedule text equals the plain or numbered title and that both tags are present. It should also check that a negative unit amount sets the negative marker. Finally, it should check that cancelling an intent clears the flag on the removed event.